The pathfinding class is hard to read because its names do not say what they hold. The map manager field is called `norm`. The role passed into the public request methods is called `block` in some places and `bug` in others. The helper that picks the cheapest open node is named as if it returned a list. A reader tracing a path request has to keep translating these names in their head. I want the names to describe what they are, with no change to how searching, path storage or failure handling behave. Callers should not need to change anything.

Entity runs an A* search over tiles. The public `request` overloads and `testRequest` divide pixel coordinates by `PMap.tileWH` and hand off to `AStar` or `testAStar`. Those two methods keep open and closed lists as static linked lists headed by `openHead` and `closedHead`. Each loop pulls the cheapest node and expands neighbours. A neighbour is checked against the map bounds, against both lists, and against `canPass`. Diagonal moves need both orthogonal tiles to be passable as well. When the search reaches the goal, `AStar` writes the reversed move list into the role's `path` and resets `pIndex` to 0. On failure it sets `path` to null. Everything reaches the map through a field named `norm`.

The trouble is only in the naming. `norm` holds a `MapManager`, but the name suggests nothing of the kind. The same `Role` argument is called `block` in the request methods and `bug` in the search methods, so one object carries two misleading names as it moves down a single call chain. `getMiniCostList` returns a single `Node` and leaves it in the list, as its Javadoc says. It is not a list, and "Mini" reads like a size. I will rename the field to `mapManager`, which also matches the constructor parameter, so the assignment reads `this.mapManager = mapManager`. Every `Role` parameter becomes `role`, and the helper becomes `getMinCostNode`.

I could also fold `AStar` and `testAStar` into one method with a flag, since their bodies are nearly the same. I am keeping that out of this change. It would alter structure and risk changing behaviour. This change should be purely mechanical, so that anyone reviewing it can confirm nothing moved. The static goal fields, the shared list heads and the `instance` assignment stay as they are.

For the edge cases, the renames have to cover every use. That means the bounds checks against `tileXSum` and `tileYSum`, all three `canPass` calls in each diagonal branch, the straight-only branch, and the writes to `path` and `pIndex` plus the final return in `AStar`. If I miss a `bug` in a local scope, the code will not compile, which is a useful guard. If I miss a `norm`, the same is true, because the old field will no longer exist. Parameter names have no effect on Java callers, so outside code calling `request(role)`, `request(role, x, y)` or `testRequest` is unaffected.

`norm` and `getMiniCostList` are both private, and `getMiniCostList` is also static, so nothing outside Entity can depend on them unless something reaches in by reflection. I should still grep the project for those strings to be sure before I finish. The Chinese comments next to the calls still describe the behaviour correctly, so they can stay.

Tests should pin down that behaviour is unchanged. On a small map with a known wall, a `request` should produce the same tile sequence as before, with `pIndex` at 0. `testRequest` should return a path but leave the role's existing `path` and `pIndex` untouched. An unreachable target should leave `path` null. A diagonal step between two blocked orthogonal tiles should be rejected. Among equal-cost open nodes, the earlier one should still be chosen.